The Team tab loads who is tracking and today's leaderboard only when the screen opens. When a teammate starts or stops a timer or changes tasks, the screen keeps showing stale data until it is reopened. Screens showing server data should refetch whenever another client changes something.

SocketClient already hears about other clients' changes in onRemoteChange, which receives the event name for timer, task and presence events. Today that method only schedules a delayed refresh through the AppController's scope, which probably reloads the timer and task state. Nothing there that a screen can observe changes, so a composable like TeamScreen has no way to know it should reload. I'll add a public remoteChanges MutableStateFlow counter that starts at 0L and is incremented on every remote change. TeamScreen collects it and uses the value as the key of its launched load effect, so each new value re-runs loadPresence.

I'm using a counter rather than storing the event name because two identical events in a row would give equal values, and the flow would not emit the second one. Every event should cause a refetch. The existing delayed refresh stays as it is. I still need to check whether the Stats screen should also key its loading on this counter. A test should check that each onRemoteChange call raises remoteChanges by exactly one, including repeated identical events, and that the Team screen fetches again after each one.